The main feed adapter is called NewsListAdapter2. The name says nothing about its role, and it is hard to tell apart from NewsListAdapter3 and NewsListAdapter4. Rename it so the name says it is the general news feed adapter. No behaviour should change, and every screen that uses it must keep compiling and working.

The adapter that mixes posts, banners, native ads, footer ads and an optional load-more row is named NewsListAdapter2. Its nested ItemClickListener and LoadMoreListener interfaces are used well beyond it. EditorsPickFragment, TagNewsFragment and UserPortfolioFragment create anonymous ItemClickListener instances. SourceNewsActivity builds the adapter directly. NewsViewHolder and NewsListAdapter3 take the listener type by its fully qualified name, and NewsListAdapter4 by its simple name. Each of these has to point at the new class name, including the constructor and the class declaration. I am keeping the interfaces nested rather than pulling them out into their own files. That keeps this a pure rename and avoids reshaping call sites.

Here the only edits are the import and the anonymous ItemClickListener passed to the article adapter alongside picasso. The work is mechanical, but I still need to search the project for any remaining NewsListAdapter2 reference, such as in layouts, comments or other files. There is no logic to test. A clean build, plus a quick check that tapping an item still opens NewsDetailsActivity, should be enough.